The tasks screen still calls the titled-section composable through the old TitledSectionKt entry point, while other screens use TitledSection. That old name is going away, so this screen no longer builds. It should use the same TitledSection entry point as its neighbours.

TasksScreenKt renders its section by calling TitledSectionKt.TitledSection. It passes the string resource 2131886386, false, a composable lambda keyed 1616605986 that wraps SectionContent, the composer, and the flags 432 and 0. Other callers now reach the same composable through app.section.TitledSection. Examples are TaskSection and QuestionItemContent, and the task details screen moves over at the same time. So the stale TitledSectionKt reference here is what breaks. The smallest fix is to change the import and the call owner. I leave the arguments, the lambda key and the changed/default flags exactly as they are, so grouping and defaults behave the same.

I could add a forwarding shim under the old name, but that keeps two entry points alive. Instead I will grep the project for any remaining TitledSectionKt callers and update them too. A test should confirm that the tasks screen still shows its title and section content unchanged.